In Settings, the recovery-mail and "reset all data" entries each ask for the PIN before they act. If I cancel that PIN prompt, leave the app and come back, the app asks for the PIN again to unlock. Once I type it, the action I cancelled can still go ahead: the recovery-mail screen opens, or all my diary entries are wiped and Settings closes. A cancelled action must stay cancelled. Unlocking on return should only unlock the app, because deleting data I backed out of is serious.

SettingsActivity gates two sensitive actions behind a PinDialog. One is the recovery-mail entry (settings_recovery_mail). The other is reset-all-data (settings_reset_all_data), which first shows a yes/no confirmation and then the PIN prompt. When the app returns to the foreground, DiaryApplication calls the activity's onDataChanged, which shows a PIN dialog so the user can unlock. My guess is that the activity keeps the pending "what to do after the PIN" action in state the dialog shares, and pressing pin_btn_cancel never clears it. The unlock-on-return prompt then accepts the same PIN and runs whatever was left pending.

I would rather clear the pending action when the cancel button is pressed than add guards at each call site. Each use of the dialog would then own its callback, and the unlock path would only dismiss the lock. Any approach has to cover both flows, because reset passes through the extra confirmation dialog before the PIN. The unlock prompt itself must still appear and go away once the right PIN is entered, so the fix cannot simply suppress it. Other places that reuse the shared PIN callback probably need a look too.

The test stores a PIN type and "1234" in the app's shared preferences and inserts one entry. For each flow it cancels the PIN prompt, then unlocks on return: it calls onDataChanged, checks that a showing PinDialog is the latest dialog, types 1, 2, 3, 4, idles the main looper and checks the dialog is dismissed. After recovery mail, no next activity may have started. After reset, Settings must not be finishing and the entry count must be unchanged.